Log messages across the app pass through several different helpers. This file uses SerializationUtil.redact, while other places use AppLog.format or LogMessages.format. This makes it unclear which path masks sensitive text, and the same kind of log line can be handled differently depending on where it is written. All log messages should go through one redaction entry point so that masking behaves the same everywhere.

In the trending movies and trending TV shows tasks on HomeViewModel, the error logs in the catch blocks and the debug line that reports the item count all wrap their message in SerializationUtil.redact. A serialization utility is an odd home for log redaction. Elsewhere the same job is done by AppLog.format in the IPTV worker and categories view model, and by LogMessages.format in the cloud migration. I'm consolidating onto a single LogRedactor.redact and switching every call site to it, rather than picking one of the existing helpers and keeping the others around. Otherwise the split would just persist.

Here the edit is limited to the three Log calls. The cancellation rethrow, the cache fallback through cacheStore.loadCached, and the row construction are not touched. I still need to check whether LogRedactor lives in the same package or needs an import, and whether anything else still calls SerializationUtil.redact before dropping it. A test should check that LogRedactor.redact returns the same masked output for the messages these tasks emit as the old helpers did, including exception messages that may be null.